The almanac module reaches the shared selected-date manager through an `instance` property, and that accessor is being replaced by `getInstance()`. Every almanac screen and view holder that reads or moves the selected date, and the almanac screen tests, need to follow so the module still builds and behaves the same. Test coverage is also thin in two places users notice. Nothing checks that tapping a yi/ji word opens the query screen for that word. Nothing checks the compass screen either: its four god buttons, its direction label and its description text could break silently.

Today the almanac code gets at `CalendarDateManager` through `CalendarDateManager.instance`. The compass activity uses it to load the day's almanac for the selected date. The modern-detail and hour activities read the selected calendar through it. `AlmanacInfoViewHolder` uses it for everything that moves or reads the date: the picker callback, the calendar click, the prev/next arrows and `renderAlmanac`. The screen test resets it in `setUp` and reads it in its assertions. Since the manager's access point is becoming `getInstance()`, every one of these call sites has to switch, or the module stops compiling. I'll keep the existing null-safe `?.` chains in the production code and the `!!` in the tests so that behaviour stays identical.

A blind search-and-replace is enough for the rename, because each use is `instance` followed by `?.` or `!!.`. I don't want to add a forwarding `instance` property back onto the manager. That would keep two ways to reach the singleton and hide any call sites I miss, and other modules probably share the manager, so I'd rather the compiler flag every stale use. Other files in the module that use the old accessor still need a look before I call the change complete.

While I'm in the screen test, I want to close two gaps. The yi/ji query test already finds a word view and checks the radio buttons switch the pager. It doesn't check what tapping the word actually does. I'll click it and read Robolectric's `nextStartedActivity` from the activity shadow. The next started activity should target `AlmanacQueryActivity`, and its "name" extra should be "结婚". That pins down both the destination and the payload the query screen depends on.

The second gap is the compass screen, which has no test at all. I'll open it through the same `open` helper with an ARouter postcard for "/almanac/almanacCompass" carrying `type` 1. Then I'll fetch the expected day detail from the repository using the selected date, just as the activity does. With type 1, the label should read "今天的喜神方位在 " followed by the detail's `zodiacSign`. Then, for each of the cai shen, fu shen, yang gui and yin gui buttons, clicking should do three things: mark that button selected, make the label end with "方位在 " plus the direction field the activity uses for it, and leave `tv_desc` non-empty. The pairing of buttons to fields is `solarTerm`, `clash`, `wuXing` and `pengZu`. Those field names are unclear for directions, so I'll assert only what the screen reads today rather than reinterpret them.

I check the label by its ending, not by exact text, because the god's name at the front changes with each button. Matching on the ending keeps the assertion focused on the direction without restating every prefix. For the description I only require it to be non-empty. The exact wording is content, not behaviour, and would make the test brittle.

One edge matters. The compass test depends on `setUp` having reset the manager, so that the date the activity reads matches the date I look up in the repository. The `getDayAlmanac(...)!!.dayAlmanac!!` chain should fail loudly if the repository has no data for that day, not pass vacuously. The existing day-navigation test already exercises the renamed calls in `AlmanacInfoViewHolder` through the arrow clicks, so it covers the rename on the path that changes state.